In Omaha, the hand-type hint that appears once the flop is out is ranked as if it were Texas Hold'em. It uses only the player's first two hole cards and lets him combine them freely with the board. Omaha rules require exactly two of the four hole cards plus exactly three board cards. The hint should follow those rules, including when a player who has folded pays to see the flop. Otherwise it misleads players.

Today OmahaGameLogicController copies the shown board cards into allCards. It then appends only firstCards and secondCards for the player's seat and passes the whole array to CheckCardType.checkCardsType. The third and fourth hole cards are ignored, and the board can contribute any number of cards. So the hint reports a Hold'em-style hand, not an Omaha one. My fix builds the four hole cards from firstCards, secondCards, thirdCards and fourthCards. It then loops over every pair of hole cards and every triple of board cards and keeps the lowest type code from checkCardsType on each five-card hand. A lower code means a stronger hand, and 10 (high card) is the starting value. The loops depend on showCardCount, so the same code covers the flop, turn and river. The guard still tests only the first two hole cards for -1. Whether thirdCards and fourthCards can be unknown, or null, at that point still needs a look.

The test should pin down the fold-then-buy-the-flop path. With seed 7 the player probably holds A-A-K-10 and the flop is K-A-8. Those cards make three aces, and the hint should show win_type_7.